LevelInfo and the sibling message classes no longer line up with the protobuf-lite runtime base class. Their dispatch override has the wrong name and arity, and message info is built directly through RawMessageInfo. They need to match the runtime's expected hooks so the messages compile and parse correctly.

Right now LevelInfo overrides a method named F that takes only a MethodToInvoke. It switches on the ordinal: case 0 returns (byte) 1, case 2 builds the schema and returns it wrapped in a new RawMessageInfo, case 3 returns a fresh LevelInfo. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object). An F(MethodToInvoke) override therefore probably matches nothing, and the @Override annotation would reject it at compile time. The fix is to rename it and add the two extra parameters. The parameters are unused here because none of the handled ordinals needs them.

For the schema, I'd call the base class's newMessageInfo helper instead of constructing RawMessageInfo by hand. That keeps the class off runtime internals and lets me drop the RawMessageInfo import. The os array, the empty info string and the ordinal mapping stay as they are.

The same change runs through the other messages, including EmptyRequest, ItemResponse, SearchResponse, OwnerResponse and ItemHolder. A couple of them, such as LaunchState and CancelDealState, also name an unclear parameter type, c0_2, which needs replacing with MethodToInvoke. A test should round-trip a LevelInfo with levels and number set through the parser, and confirm the default instance and isInitialized still behave.